The comment code refers to comment kinds through a "repository" class that two places import from different packages (one from a comment package, one from a repository package). That split, plus the repository name for what is really a kind of comment, is confusing. The like presenter and the comment list should share one comment-kind abstraction, so that liking and listing comments stay consistent.

Right now CommentLikePresenter keeps a CommentRepository from the comment package, fixed to GOODS in its GoodsDetailActivity constructor, and trackPraise sends the praiseRequest call through HttpManager. CommentListActivity imports a CommentRepository from a repository package instead, and uses getComments, getConfig and of(commentType). Two sources for the same concept invite drift. I'm moving both callers onto one type-style enum under a type package. Its methods get names that say what they do: praiseComment, listComments, getLabel and fromCode. I'm not keeping a repository wrapper beside it.

In the presenter this only swaps the field type, the GOODS constant and the praise call. The HttpManager.request(null, …) call stays as it is. In the list activity, fromCode must still return null for an unknown code, so the existing null-or-targetId<1 check still rejects bad intents. The old CommentRepository classes and any other callers still need a look. A test should check that GOODS praise builds the same request as before, and that fromCode returns null for an unknown code.